The token on Lock, Recording, RecordingBlock and RecordingSourceConfiguration is lost when an object is written to XML and loaded back: it comes back null. Tokens identify these objects, so they need to survive the round trip. An unset Lock token should not appear in the output.

In Lock, serialization writes the token with WSHelper.addChild(e, "token", ..., true), while both time fields pass false. That final true probably means the token goes out as an attribute. Loading, however, calls WSHelper.getString(root, "token", false), which probably looks for a child element, so the value is never found. Recording, RecordingBlock and RecordingSourceConfiguration read the token the same way. I will switch the read to match the write by passing true, rather than changing the writer to emit a child element. The attribute form is probably what the protocol expects for tokens, and changing the reader keeps existing output stable.

There is a second problem in Lock. The writer calls String.valueOf(_token), so an unset token becomes the literal "null". That literal would then load back as a real token. I will add the token only when it is non-null. Whether the other three writers need the same guard still needs a look. The test should round-trip a set token through toXMLElement and loadFrom for all four classes.